Searching the Metabolite Index tab by FORMULA is not covered when the typed key contains "_". In the query, "_" matches any single character, so a key like "H_O" can land on rows whose cell does not literally contain the key. That walk reaches rows with no formula at all, such as the metabolite "x". The search should finish there without raising an error or an unexpected dialog, and a regression test should keep it that way.

The existing abbreviation search test passes an anonymous GuiDialogs.Answer to run. The answer finds the JOptionPane in the dialog, types "R2" into its JTextField and sets the value to "Search". It then checks that run returns an empty list, which probably means no unanswered or error dialogs appeared. I want the same interaction for a second search. Copying the anonymous class again would duplicate it, so I'll lift it into a static helper, searchFor(key), that builds the answer for any key. The R2 test then calls searchFor("R2"), and nothing about that test changes.

The new case goes at the end of the metabolite test, after the update and the co2 insert, when the tab holds the extra rows. It runs tab.search("FORMULA", ABBREVIATION and FORMULA) with "H_O". Because "_" is a wildcard in the query, the jump moves through rows whose formula does not contain "H_O" as text and down to "x", whose formula is empty. That null or empty cell is the case I most want covered. The assertion is again an empty list from run. I won't assert which row ends up selected, because the wildcard's exact match order depends on the database query, and pinning it would make the test fragile. I'll rename the test to metaboliteTabUpdatesInsertsAndSearchesRows so the name says what it covers, and add a comment explaining the wildcard behaviour.

Separately, the result table in SearchDialog currently sets AUTO_RESIZE_OFF. I'm dropping that line so the table goes back to JTable's default resize mode, probably letting the columns fill the 700-wide scroll pane instead of keeping fixed widths.